In the profile-jobs tests, the sign-up flow is spelled out twice. The J13 test that signs up from the Profile tab types out the name, email, password, confirm-password, create-account and interest steps inline. The private helper does the same thing from the app's start with one interest. If the sign-up screen changes, both copies have to be edited and could drift apart. There should be a single sign-up path in the tests that can begin from any landing screen and pick any set of interests.

The private `signUp()` helper now always starts a fresh `AppDriver` and settles it. It then taps `txtSignUp`, fills `tilName`, `tilEmail`, `tilPassword` and `tilConfirmPassword`, and taps `btnCreateAccount`. Finally it chooses only "Referee" before `btnNext`. The J13 test `profileTabSignUpShowsTheProfileWithEachChosenInterest` repeats that whole chain. The only differences are that it starts from `guestOnTheProfileTab()` and taps both "Referee" and "Player". The duplication exists only because the helper fixes both the starting driver and the interest.

I'll turn the helper into one that takes a starting driver and a vararg of interests. The driver defaults to a freshly started and settled `AppDriver`, and the interests default to "Referee". Existing zero-argument callers then keep their behaviour, and J13 passes its profile-tab driver plus both interests. I considered a separate overload for the profile-tab case, but that would just move the duplication. Because the interests vary in number, I can't keep the single fluent expression. The body does the form steps, loops over the interests tapping each one, and then returns the result of tapping `btnNext` and settling. The settle durations stay the same, so timing-sensitive steps shouldn't change.

The default-argument order needs care. Because `from` comes first, a caller can't give interests without also giving a driver, unless it uses named arguments. That's acceptable for the current uses. The doc comment should stop promising Home in every case, because starting from the profile tab lands on `ViewProfileFragment`. The J13 assertions on the current screen and on finding each interest stay as they are, and they are what pin the refactor down. The other tests that call `signUp()` with no arguments should behave exactly as before.